MultiHolder depends on helper classes with meaningless names: one in androidx.activity.result and one in androidx.activity. That class is constructed from a TextView, constructed with an integer and a request listener, cast as a font callback, and unwrapped to reach emoji input-filter logic. Nobody can tell from the name what it is or which role is in play. The failed-font-request runnable is just as opaque. We want descriptive names that match the ones already used across the app, so the holder's roles can be read and maintained. Behaviour must stay exactly the same.

MultiHolder is a single holder that plays many roles, and in several of them it stores an instance of androidx.activity.result.m_2 in first or second. The constructor that takes a TextView wraps it as new m_2(textView). The image-loading path lazily creates new m_2(29, (s2.f_2) this.first) and caches it in second. The font-request callback casts first to m_2 and passes it to an h0.a_2 runnable, or, when status is nonzero, to an androidx.activity.f_2 built with (status, 3, this, callback), posted on the Handler held in second. setNestedEnabled, the default branch of applyFlag and filterInputs all reach through ((m_2) this.second).e to an r3.e_2 and call n, q or f on it. The bitmap target method t only calls getClass() on it. One short name covers all of these uses, and that is why the code is hard to follow.

The cause is naming, not logic. Related files are getting the same treatment in parallel. Their androidx.activity.j_2 and androidx.activity.result.f_2 become ComponentActivity and ActivityResultLauncher, and the loader and ViewModel types get their real names. MultiHolder needs to follow suit. I am renaming androidx.activity.result.m_2 to MultiRoleHelper, because the class really is used in several unrelated roles and a narrower name would mislead in at least one of them. I am renaming androidx.activity.f_2 to FontRequestFailedRunnable, because the only use here is posting the failure status for a font request.

I considered splitting the helper into per-role classes, since the casts practically invite it. But that would change construction sites and field types across the project, and the goal is readability with no behavioural risk. So every cast, constructor argument and field access stays exactly as it is; only the type names change. The constructor arguments 29 and 3 are carried over untouched. I also leave h0.a_2, r3.e_2, s2.d_2 and the interface list alone for now.

There is a trap with the packages. androidx.activity.m_2 is a different class from androidx.activity.result.m_2, and elsewhere it becomes ConsumerAdapter. In the same way, androidx.activity.result.f_2 becomes ActivityResultLauncher, while androidx.activity.f_2 is what I am renaming here. I have to be sure each import and fully qualified reference points at the right package. The MultiHolder class declaration also implements an unqualified f_2, and I need to check which package that resolves to so the rename does not silently rebind it. The class files themselves must be renamed, and every other reference in the project updated, probably including other holders that construct the helper.

Since behaviour must not change, the main check is that the project compiles and the existing tests still pass. A test worth pinning down is the font-request path. A status of zero should deliver the typeface through the handler, and a nonzero status should deliver that status to the same callback on the handler's thread. Another is that filterInputs, applyFlag and setNestedEnabled on a TextView-backed holder still reach the emoji helper's f, q and n respectively.